The item-click listeners in the search, theme list and deal list screens use opaque parameter names such as i, l, adapterview and searchactivity. This makes the click handling hard to read and review. The names should follow the usual Android meaning of parent, view, position and id, with no change in behaviour.

Each listener's constructor except TuanListSubCategoryClickListener's takes its activity under a lower-case type name like searchactivity and assigns it to the activity field. Each onItemClick uses i to index into lists such as historyList, keywords, themeItems, sortItems, areaItems and cachedItems. The logic is fine. The names just hide which argument is the clicked row. I'm renaming those constructor arguments to activity and assigning them through this.activity, which is the common Java idiom. I'm also renaming the onItemClick parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener contract. Every use of i becomes position, including the header offset position - 1 in ThemeListItemClickListener and the position == 0 checks.

Comments that refer to "i" need rewording too, or they go stale. Because this is pure renaming, the existing click behaviour should be unchanged. A quick build of all listeners, plus a tap through search history, sorting and the category popups, should confirm the same targets open.